In the live video screen for room cameras, the landscape check that picks which volume bar to show compares the orientation against a bare number, 2, and a comment is needed to explain it. Readers should be able to see the landscape intent directly in the check.

When the mic is enabled and nothing is recording, the handler reads getResources().getConfiguration().orientation. If the value is 2, it hides SB_layout and shows SB_layout_landspace. Otherwise it falls into the portrait branch. The number 2 means nothing unless you know it is the landscape value, which is why a comment sits above the check. The same pattern appears in several sibling live-video activities and in a playback fragment, so I'm fixing it across all of them. For the portrait default in that fragment I'll use Configuration.ORIENTATION_PORTRAIT.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and cut the comment down to the part that still adds something, which is that only the bar matching the current orientation is shown. The constant's value is 2, so nothing changes at runtime. Square and undefined orientations still go to the else branch. The file probably needs an import of android.content.res.Configuration, and I should check for that. A test only needs to confirm that landscape still shows SB_layout_landspace and portrait still shows SB_layout.